The detail screen code refers to its strings, layouts and view ids only by bare numbers such as 2131755209. Nobody can tell which text or view a call means without looking the number up, and the numbers are only valid for one particular build of the resource table. If a resource is added or removed, they can silently point at the wrong string or view, or at nothing. I want every resource reference on this screen to use the named resource, with behaviour left exactly as it is now, so the code can be read and safely maintained.

Right now DetalheActivity passes raw integers everywhere a resource is needed. These include the hint texts chosen in the naFicha/tipo branch, the ficha row layout and its two text views in criarLinha, and the season count and resume texts. They also include the three episode labels picked from playMode.ordinal(), the phone and tablet layouts with their long chains of ViewBindings.findChildViewById checks, the season item layout passed to TextOptionAdapter, the missing-URL toast, and the favourite and unfavourite labels. Each number only works because it happens to match the generated id table at one moment. The build tool assigns those values, and they shift when resources change. A literal that drifts does not fail to compile. It shows the wrong text or makes a required view look missing at runtime.

The fix is to replace each literal with the matching R.string, R.layout or R.id field. I won't wrap the numbers in local constants. That would keep the same brittleness behind a new name. Referencing R directly lets the compiler reject any name that no longer exists. The same conversion is happening in DetailViewHolder, InfoLayoutBinding and SearchLayoutBinding, which import net.jalralia.player.R. This file probably needs that import too, unless it already sits in that package. I still need to check that.

The mapping has to be exact, because a wrong name compiles fine and just shows other text. Some names look surprising for their role. The tablet poster check uses R.id.inicio_capa, the title view is R.id.status_text, and the logo is R.id.detalhe_fundo. Why they are named that way is unclear. Behaviour must stay the same, so I keep the ids the numbers resolve to and do not rename anything here. R.id.progress is shared between the phone layout, the tablet layout and the info and search bindings. That is fine, since ids are per-view lookups inside each inflated root.

The structure has to stay exactly as it is. The tablet chain assigns missingId before each lookup so the error names the first absent view, and that order must not change. The playMode switch assigns labelRes in its cases rather than using ids as case labels, so it does not depend on R fields being compile-time constants. The default branch still throws NoWhenBranchMatchedException. The hint branch order also matters as the comment says. A series inside the ficha column wins over related films, so I only swap the arguments and leave the conditions alone. The setVisibility(0) and Toast duration 0 literals are not resource ids, and I leave them as they are.

Other places probably still hold numeric ids, in adapters, other activities and the binding classes beyond what is being converted now. Those need a pass too. Otherwise the project keeps a mix where some references can still drift.

Compilation is the first check, since every name must resolve. Beyond that, a test should confirm each R field resolves to the same entry the number did before. For example, getResourceEntryName on the favourite label returns detalhes_favoritar when not favourited and detalhes_desfavoritar after toggling. The progress label should read detalhes_continuar when the position is greater than 0, detalhes_assistir_de_novo when finished, and detalhes_assistir otherwise. Inflating the tablet and phone layouts through montarLayoutTablet and montarLayoutTelefone must succeed without the missing-view exception.